The goal module still lives under the old `fast.com.cqzxkj.mygoal` package, while the rest of the app uses `com.mimeza`. The module should move to `fast.com.mimeza.mygoal`, with every consumer importing from the new location, so the namespace is consistent and the build keeps compiling.

This file pulls in `GoalManager`, `GoalTipActivity`, `IUpdatePlan`, the `GoalListBean` and `MyGoalListBean` beans, and the `CustomDecoration` widget from `fast.com.cqzxkj.mygoal`. The goal module's own classes are getting the package declaration `fast.com.mimeza.mygoal`. Once that happens, the old imports stop resolving and this file will not compile. The fix is to point each of these imports at the same class name under the new package. No behaviour changes, and the import order stays as it is.

I could use wildcard imports or aliases, but explicit per-class imports match the style the file already uses. Other consumers need the same update, including classes that use the generated data-binding class `ItemGoalCreateIndexBinding`. The module's manifest package or namespace probably also has to move so that data-binding and `R` classes are generated under the new name. I still need to check that. A clean build of the whole project is the real test, followed by a quick launch of the goal screens to confirm that activities declared in manifests still resolve.